After creating a QR code, screens that find matching history entries show a result dialog for the first entry, but that dialog is reached under one misleading name from several different packages. The dialog should be one clearly named class that every create screen uses, so it is easier to find and maintain.

Right now historyDialogCoroutine imports FileActionDialog from the dialog package. It builds the dialog from the owner fragment's context, the file, the first history item, a ShareSuccessCallback and a SelectItemHandler (both with tag 0), then shows it. Other create screens import the same-named dialog from app.qrcode.ui.dialog or app.dialog. So the name says little about what the dialog is for, and it is unclear which package is the real home. I will settle on one dialog class under the dialog package with a name that describes a QR result. I keep the constructor arguments the same, so each call site only changes its import and class name. A typealias for the old name would be a smaller step, but it would keep the misleading name alive.

Every caller has to move together: the coupon, SMS, phone-call, export, share and history jobs, and the duplicate-check lambda. The duplicate-check lambda also switches its fragment type to WifiFragment. The list.get(0) call still throws on an empty list, and requireContext still throws on a detached fragment. I leave that behaviour as it is here. A test should confirm that the project compiles with no leftover references to the old name. It should also check that each create flow still opens the dialog with the first history item and the same callback tags.